The Dagger factory classes in the DI package take their dependencies through an unclear provider type, `br.a_2`, not the standard `javax.inject.Provider`. The factories should use the standard provider interface, so the DI code is readable and matches what Dagger and its callers expect.

Today `ProvideLocationProviderFactory` stores its `LocationServicesChecker` dependency as a `br.a_2<LocationServicesChecker>`. Both the constructor and the static `create` accept that same type. The module then gets its argument from `requestProvider.get()`. It is unclear what `br.a_2` is. The neighbouring factories (`PlatformFactory`, `ContentServiceFactory`, `MapsRepositoryFactory` and the others) use it the same way. Their comments already speak of fetching from "the a_2" on each call, which shows it is doing the job of a provider.

I will switch the field and both parameter types to `javax.inject.Provider`. This file refers to `br.a_2` by its fully qualified name, so I will use the qualified `javax.inject.Provider` here as well and need no import change. `ProvideLocationUpdatesFactory` gets the same treatment. The factories that import `br.a_2` get the import replaced, and their comments mentioning it get updated.

Callers that build these factories probably still pass `br.a_2` instances, so the component wiring needs a look. It should compile against `Provider`. A test should check that `create` accepts a plain `Provider`. It should also check that `get()` still fetches a fresh value from the provider on every call.